The route point model has moved to a new package, and the outing route point form data now converts to and from it under different method names. The route point presenter still uses the old conversions. It has to be updated so that adding, editing and opening route points keep working.

The presenter converts in two places. On save, it turns the form data into a route point. A null selectedIndex means a new point, which is inserted at getInsertIndex(list); otherwise the point replaces the entry at that index, and updateRoutePoints gets the list. On open, an index that is not below list.size() opens nothing. Otherwise the entry is cast to RoutePoint and turned back into form data, with deletability and the minimum date time worked out as before. All three calls target the old conversion methods, which the reshaped OutingRoutePointData no longer uses for this, so I switch them to its new DTO conversions. I won't keep aliases under the old names, because two ways to do one conversion would drift apart.

I still need to check that the RoutePoint this file imports is the one in the new package. If it isn't, the cast would target the wrong type. Tests should pin down that a new point lands at the insert index and that an edit replaces the selected entry. They should also confirm that converting a point to form data and back keeps its name, date time, latitude and longitude.